The generated LogEntry serializer does not use the standard kotlinx.serialization encoder contract. It casts the structure encoder to a concrete EncoderImpl, so it fails with ClassCastException under any other format. It calls shouldEncodeElementDefault without an element index. And typeParametersSerializers returns nothing. LogEntry should serialize through any CompositeEncoder the way ordinary generated serializers do, so that it works with standard formats.

Today serialize computes encodeMessage from beginStructure.shouldEncodeElementDefault(descriptor) or a non-empty message. That means an empty message is skipped unless the format asks for defaults. When the message is to be written, the code casts beginStructure to EncoderImpl before calling encodeStringElement with index 0. The cast ties this serializer to one encoder class, and the comment above it admits as much. The one-argument shouldEncodeElementDefault does not match the library signature, which takes the element index. The message element is index 0, so I pass 0 there. I also call encodeStringElement directly on the CompositeEncoder, since that interface already declares it, which lets me drop the EncoderImpl import. typeParametersSerializers has to return KSerializer[]. LogEntry has no type parameters, so an empty array is right.

The same pattern shows up in the IppMessage, WsMessage and LicensedOrigin serializers, so they need the matching fix. Each shouldEncodeElementDefault call there takes its own element index. The skip-empty-message behaviour itself stays as it is.

A test should serialize a LogEntry through a plain format such as JSON. It should check that a non-empty message is written. It should also check that an empty message is left out by default and is written when the format is set to encode defaults.